The parameters of NotificationHelper.createChannel are named `Id` and `Name`. These capitalised names do not follow Java conventions and do not say what they hold. They should clearly identify the notification channel's id and display name, so callers and readers know what to pass. Behaviour must stay exactly the same.

Today createChannel(String Id, String Name, int importance) gets the NotificationManager through getNotificationManager(). On API 26 and above it builds a NotificationChannel from those two strings and the importance. The capitalised parameter names look like type names and hide their role. The nearby comment "通知渠道id及名称" already describes them as the channel id and name, so I rename them to channelId and channelName. The same kind of cleanup is going on elsewhere: onFailure's arguments become msg and tag, a StoresSavedFragment field becomes language, parseStrings' argument becomes data.

This is a rename only. The two uses inside the NotificationChannel constructor must change with it, and nothing else in the method moves. Java callers pass arguments by position, so no call site needs editing. A test would check that the channel created on API 26+ still has the given id, name and importance. It would also check that on lower API levels the method only obtains the manager, as before.